The data-binding classes for the search screen and related screens have numbered names such as SearchBinding4, SearchBinding3 and SettingBinding3, so it is hard to tell which binding belongs to which layout. The bindings should be named after the layouts they inflate, so the code is easier to read and maintain.

Right now SearchActivity inflates R.layout.activity_search through DataBindingUtil.inflate typed as SearchBinding4. It then sets lifecycleOwner, calls setSearchListener with dummyClickListener, and calls setHelper with clickHandler. The numbered name says nothing about the layout. Other screens follow the same pattern: CostumeDialog uses SearchBinding3 for its list fragment, and SettingActivity uses SettingBinding3 for activity_setting. I am giving each binding the conventional layout-derived name, so activity_search becomes ActivitySearchBinding. That new class has to expose the same setters the activity calls, setSearchListener and setHelper, plus setClickListener. Its implementation keeps the included top layout in step and passes the lifecycle owner down to it.

In this file only the import and the generic type argument change. The layout id and the apply block stay as they are. Every other user of the old names, including CostumeDialog, SettingActivity and probably more, needs the same rename. Any leftover reference to SearchBinding4 should show up as a compile error. A test should check that the search screen inflates and that its listeners are wired.